When a Label widget is converted for phones, the font family configured in the widget's mobile style does not reliably show up in the converted output. Mobile renders need the designer's chosen typeface, for example a monospaced one for codes or figures. This behaviour should be covered by a test so that a regression is caught: a mobile conversion must carry the mobile style's common font family into the label's props.

The existing test only checks a Label converted without mobile settings: it asserts that the JSON has the name "title", a non-null id, and the value in props under "values". Nothing covers the phone path, where ConvertContext is set with setTransformByMobile(true) and the label carries a MobileStyle. The LabelAdapter returned by WidgetAdapterFactory.getWidgetAdapter probably reads the mobile style's common font when converting for mobile. That is the behaviour I want to pin down, and I'm limiting myself to a test for it because no other code changes alongside it.

The test builds a Label named "title" and gives it a DefaultMobileStyle whose common font is FRFont.getInstance("Monospaced", Font.PLAIN, 14). It enables mobile transformation on a fresh ConvertContext and asserts that props.fontFamily equals "Monospaced". I pick "Monospaced" because it is unlikely to be any default, so a pass shows the value really comes from the mobile style rather than a fallback. Style and size don't need asserting here; the family is the part users notice. The test needs imports for DefaultMobileStyle, MobileStyle, FRFont and java.awt.Font. If the assertion fails, the adapter probably ignores the mobile style, and I'll have to check how LabelAdapter picks its font when the context is mobile.